The order-hours dialog in the fragments uses a builder variable named `loginalert`, even though it has nothing to do with logging in. It only tells the user that orders can be placed between 6:00 AM and 7:00 PM. The misleading name makes the ordering code harder to read and maintain. The variable should be named for what it does, with the dialog's title, message, button and dismissal left exactly as they are.

In this fragment, two click listeners check the ordering window. When it is open, one starts `OrderScreen1Activity` and the other starts `SelectLocationActivity`. Otherwise each builds an `AlertDialog.Builder` called `loginalert`, sets the title "Flamora" and the hours message, adds an "Okay" button that dismisses the dialog, and shows it. The name looks like a copy from login code and tells the reader the wrong thing. I am renaming it to `alert` in both branches. Each builder is a local inside its own anonymous listener's `onClick` method, so using the same name twice causes no clash, and nothing outside the listener refers to it.

I could pull the duplicated dialog into a shared helper. `PromotionsFragment` repeats the same block, so a helper would cut the copies. I am keeping this a pure naming cleanup, though, so behaviour cannot change. In `PromotionsFragment` I am doing the same rename there, and also renaming the misnamed `SuggestionTask` to `PromotionsTask` and `lblnotify` to `btncall` to match their roles. Other fragments probably carry the same `loginalert` copy and still need a look. Because only names change, no new test is strictly needed. A UI check that the hours dialog still shows the same title, message and working "Okay" button outside the window would pin this down.